The contacts page guards its auto refreshes with an opaque check, refreshLayout.b(). It should use the refresh layout's readable "is refreshing" query, the one the other screens now use. That keeps this page consistent and maintainable, and the behaviour stays the same.

In ContactsFragment, two places call refreshLayout.autoRefresh(false), and both are guarded by !refreshLayout.b(). One is the friend-update broadcast receiver, which fires only when showPage() is true. The other is the hidden-change handler when the fragment becomes visible. The name b() is unclear. The comments there repeat it, so they explain nothing either. The refresh layout offers isRefreshing(), which NoticeActivity already uses in the same guard pattern. Switching both guards to isRefreshing() makes the meaning plain, and the comments should be updated to match.

The intent does not change: no new refresh starts while one is running. Some caution is needed, though. If refreshLayout is the SwipeRefreshAndLoadLayout, isRefreshing() does not cover a running load-more, while isRefreshingOrLoading() would. Its autoRefresh already returns early in that case, so the guard stays harmless. A test should check that a friend-update broadcast, or becoming visible, does not start a second refresh while one is in progress. The remaining b() calls elsewhere in the project probably still need a look.